The delete-account reason screen cannot reach its own views through the binding it inflates. It needs the next button, the group of reason choices and the scrolling content around them. Without them it cannot list reasons, keep the host sheet from taking drags while the content scrolls, or move on to the passcode check.

Today ToolbarButtonBinding extends RefreshBinding and is built from bindingComponent, root, contentView and refreshLayout. Beyond its base fields it offers only the backAction listener. The reason fragment reads binding.btnNext, binding.rgReason and binding.layoutContent, so the binding must expose these three as fields. The mapper already passes the button as contentView and casts it to TeviButton. So I alias btnNext to contentView instead of adding a constructor parameter for the same view. The RadioGroup and ScrollView are not held anywhere on the binding, so they become two new constructor arguments.

The mapper's construction site must then pass radioGroup6 and scroll4. Any other place that calls this constructor needs a look too. If another layout ever builds this binding with a content view that is not a TeviButton, the cast would throw at construction. That is worth checking. The fragment reads rgReason with a null-safe call but layoutContent without one, so the scroll view has to be present.

A test should inflate the reason layout and check three things:
- btnNext is the same object as contentView.
- rgReason and layoutContent are the layout's radio group and scroll view.
- One radio button is added per reason string, in array order.